The subreddit view models do not work with the Kotlin helper classes that carry each background repository call (loading, fetching, refreshing, and the refresh observer's empty download). They also do not fit how the repository is now obtained. The view model code needs to build again. Each of those actions should still run its single repository call on the same dispatcher or scope as today, and the repository should come from the one shared instance. A test can then create the view models in a fresh application and wait for the background work to finish.

Today each launching method, loadSubreddit, fetchPosts, refreshSubreddit and RefreshObserver.onChanged, passes a helper object straight into BuildersKt.launch as the coroutine block. That only works while the helper classes declare themselves as `suspend (CoroutineScope) -> Unit` and override invoke. I want the helpers to be plain classes with one suspend invokeSuspend() and no function-type supertype, because that supertype is awkward to rely on from this code. Once they stop being function types, the objects can no longer go to launch directly. The constructor also calls CacheRepository.getRepository(app), and that probably no longer matches how the repository exposes its shared instance. The factory I reach for is CacheRepository.Companion.create.

From this side, the fix is to keep the helpers and wrap each one in a small lambda taking (scope, continuation). The lambda builds the helper and calls invokeSuspend(continuation), since from here that suspend method takes the continuation as its only parameter. I could inline the repository calls into the lambdas instead, but the helpers already hold the view model and subreddit, or the observer. Keeping them leaves the work itself unchanged: insertPage, savePage, addPage followed by the sync, and addEmptyDownload. The dispatchers stay as they are: GlobalScope with Dispatchers.getIO() here, and the viewModelScope with EmptyCoroutineContext in the observer. Some helper names, such as DeleteSubredditContinuation used by loadSubreddit, are unclear, but renaming them is out of scope. SubredditsViewModel needs the same repository change.

A test should create both view models under Robolectric after the process-wide singletons are cleared, including CacheRepository's instance field. That check probably needs a look, since it depends on where the companion keeps the field. The test should then trigger each action and idle the main looper until the repository effect shows up, confirming that every launched block really runs its call.